The widget provider has some clutter that makes it harder to read. When it handles the data broadcast, it casts the parcelable extra to the weather model even though the compiler can infer that type. When it draws the temperature, it declares a bitmap variable set to null and assigns it in each unit branch only to hand it straight to the views. I want this tidied without any change in behaviour. The widget must still redraw on broadcasts and render the temperature the same way in both units.

Right now the broadcast branch calls updateWidgetViews with -1 and casts intent.getParcelableExtra("INTENT_KEY_DATA") to WeatherSetModel. getParcelableExtra is generic over the Parcelable subtype, so the parameter type of updateWidgetViews should drive the inference and the cast adds nothing. I still need to confirm there is only one updateWidgetViews overload that could take this argument. If another one exists, dropping the cast could make the call ambiguous or pick a different method. A null extra still reaches updateWidgetViews as null, and the comment says it returns without drawing in that case, so that path is unaffected.

In the temperature drawing, bit is declared as null before the widget_sp pixel size is read. Each unit branch then assigns it from BitmapUtil.textToBitmap and passes it to setImageViewBitmap for R.id.temp. The variable is not read anywhere else that I can see, and it lives only for that hand-off. Passing the textToBitmap result straight into setImageViewBitmap removes the dead null initialisation. It also keeps each branch to one statement. The format string, the ENGLISH locale, the typeface, the size and the white colour all stay exactly as they are.

I could have gone further and hoisted the shared call, choosing only the temperature value by unit. I keep the two branches so this stays a mechanical, behaviour-neutral tidy-up. A test should pin down two things. A broadcast carrying a model still redraws every instance, and one with a missing extra draws nothing. The temp image should also show the integer Celsius value with a degree sign when the unit is 0 and the Fahrenheit value otherwise.